In the full-screen view of a local favourite, tapping Save or Share while the device is offline should simply do nothing. Once the connection is back, both buttons should work normally: Save writes the image into the app's media folder and the button returns to its idle state, and Share opens the send intent. Today a tap made offline can probably leave a button stuck, so the user loses save or share for that image until the screen is reopened. The same offline-then-online behaviour matters on the other image screens, and needs a regression test here.

The local favourites screen lists rows from SQLiteManager. Tapping a row starts FullFavoritActivity, whose pager page has a layout_save and a layout_share control. The save control's selected state seems to act as a busy marker while a download runs. My guess is that a tap made with no network marks the control busy, or sets some in-progress guard, before the connectivity check returns early, and nothing clears it afterwards. That would block every later tap. I still need to read the adapter behind FullFavoritActivity to confirm this before I touch it. The fix belongs there: the offline path must leave no busy state behind. The other image screens get the same treatment and tests of their own.

For this test I want the real path a user takes, not a hand-built adapter. I seed a row with insertFavorit using a unique id and the credit "Offline". I host a FavoritFragment in a plain AppCompatActivity and wait until the first row is that id. Then I click the row and build FullFavoritActivity from the intent it started. The pager can hold several pages, so I pick the page by its "Credit: Offline" text and not by index.

To simulate offline I take the ConnectivityManager from the activity, keep the current NetworkInfo, and set the active network to null through the Robolectric shadow. Then I tap Save and Share once each and restore the saved NetworkInfo. Restoring the original object, not constructing a new one, keeps the rest of the environment as it was.

The online half must pin down real completion, not just that a click was accepted. After Save, I wait until the file named id plus ".png" under AppSetting's media storage dir exists with non-zero length, and until layout_save is no longer selected. That proves the busy state clears at the end of a save. After Share, I wait for a started activity and assert that its action is ACTION_SEND. External storage has to be set to mounted first, or the save path may never run.